Saving a guide's metadata draft no longer lines up with the current tags holder and the draft repository's save call. The draft save needs to follow both again, so that a saved draft still keeps its selected tags and remark.

Today `persistDraft` stamps `saveDate` and builds the tag list from `tagsData.mainTagsData` plus `tagsData.secondaryTagsData`, mapped to `tagValue`. It takes the remark from `emojiState`, calls `saveDraft` with a copy of `guideBound` as its only argument, reloads `guide` from the returned id and fires `saveTrigger`. The tags holder now exposes `mainTags` and `secondaryTags`, and `tagsInit` and the tag fragments already use those names. The other draft savers (link, emoji and tag removal) now call `saveDraft` with the entity and a second argument of `false`. So this call has to pass `false` as well. Passing the same value as its siblings keeps the behaviour uniform. I'm not sure what the flag controls, so I'll match the other callers rather than pick a new value.

The union stays correct. Custom tags are a subset of the secondary tags. Secondary tags are built in `tagsInit` as the selected tags minus the main tag values, so the union should not duplicate values. A test should check that the saved draft carries main plus secondary tag values and the current remark. It should also confirm that `saveDraft` receives `false`, that `guide` is reloaded from the returned id, and that `saveTrigger` fires.